The inbox's feed section only shows a bare error string and its items. It has no way to retry after a failure or to reload. The feed part of the inbox should act like other content sections, with its items, a marked error and a reload control, so users can refresh without leaving the screen.

Today NotificationInbox prints `state.error` as plain text and then calls ItemListContent with `state.items`. The feed loads once and nothing in the section can trigger it again. ContentRenderer with variant 6 is probably built to draw items, error and reload together. So I'll hand it a BoxState from `state.isLoading`, the whole `state`, and a ClickAction that launches `feed.loadFeedWithDefaults()` on a remembered coroutine scope. I'd rather reuse that renderer than put a button beside the existing text and list, so the section looks like the others. The scope has to come from rememberCoroutineScope, because the click runs outside composition.

The tests need to pin two things. First, tapping "به‌روزرسانی" issues a second `feed` request, so the count reaches 2. Second, the error now comes through the renderer with a "! " prefix, so the failure test has to look for "! feed down". The notices error stays plain. The back-press check should still land on DashboardRoute after the reload.